Two test classes, TravelNoteWriteTest and PhotosTest, each carry their own private copy of the same dialog-confirming helper and its button-collecting walk. Other tests need the same behaviour, so one shared definition is wanted, letting tests reuse it instead of copying it again.

Right now TravelNoteWriteTest and PhotosTest each declare a private static okDialog and a private static buttons helper, and the two copies are identical. okDialog takes the latest dialog from ShadowDialog, collects from its decor view every visible TextView that has click listeners, in tree order, clicks the last one and then calls settle(). Both classes extend TourTestBase, so the natural home is there, as protected static methods. Another option would be a separate utility class, but the helper calls settle(), which both subclasses already reach through the shared base, so a separate class would add an extra hop for no gain.

I'm keeping the behaviour exactly as it is. That includes stopping at invisible subtrees and assuming the confirming button is the last one found. I'll remove both private copies, because a leftover private copy in a subclass would not compile, since it would hide the protected base method with weaker access. TourTestBase already imports ArrayList; it also needs the ShadowDialog import, and View, TextView and ViewGroup should be checked there too. The subclasses may be left with imports they no longer use, which is harmless but worth tidying. If the existing dialog tests in both classes still pass, that confirms the move.